BillListByRangeTask reaches the bill DAO through `repository.database.billDao` and calls `getBillDetailsByDateRangeWithBooks`. Neither form matches the way the rest of the bill code is meant to reach the database. The date-range bill list should use the same repository and DAO access as its sibling tasks, so it compiles and returns the same data.

Right now the task reads `repository.database.billDao` as a property in both branches. In the branch for no book filter it calls `getBillDetailsByDateRange`. In the filtered branch it calls `getBillDetailsByDateRangeWithBooks`. The neighbouring code is being moved onto `repository.getDatabase().billDao()`. That includes BillListByCategoryRangeCoroutine, which runs the same query pair. In that code the book-filtered range query is being switched to `getBillsByDateRangeWithBooks`. I'm matching that rather than keeping a property-style accessor that is out of step with everything else. A lone `database` property path would probably stop compiling, or at least drift, once the other callers stop using it.

The empty-`bookIds` rule stays exactly as it is: empty means no filter, not an empty result. The day grouping with `SimpleDateFormat` after the query is also untouched. I should check that `getBillsByDateRangeWithBooks` returns the same row type as `getBillDetailsByDateRange`, so the grouping code still fits. A test should cover two cases: an empty `bookIds` returns bills from every book, and a non-empty list returns only bills from those books, grouped by day.